The single-file mail database format ("mailstore") cannot be converted today. Its reader does not fit the current base reader or message record, its string table is empty, and the format is not offered as an input. I want users to be able to pick "mailstore" and get mbox output that javax.mail reads back correctly. That means the right headers, read and answered flags, full message bodies and attachments. A body whose file ends early should still come through up to that point rather than aborting. Otherwise people holding these databases have no way to get their mail out.

The reader already knows the store layout. It walks the record table in its header-skipping method, reads the tagged fields, and builds either a text body or a MIME multipart from the body blocks. But it overrides `load`, `hasNext`, `getBody`, `isAvailable` and `estimateSize`. The base reader probably expects `open`, `advanceToHeader`, `readBody`, `hasLine` and `getPosition`, so I rename the overrides and leave their logic alone. The `@Override` annotations will confirm the names at compile time. I also add the `FileNode` import, which the reader probably needs for its source node.

The same mismatch exists against the message record. The reader calls `setMessageClass`, `setContentType`, `setHeaderSubject`, `addHeader`, `setFrom` and `setStatus`. These map onto `setBodyText`, `setPlainBody`, `setAltSubject`, `applyAttribute`, `setReplyTo` and `addFlag`. Some of these names are unclear to me, so I follow whatever the record actually stores under them. The address read from its tagged field now goes to reply-to, and the test has to pin down which header it ends up in.

The read bit used to go through `setStatus('R')`. I use `addFlag('R')` instead, as the answered bit already does. `addFlag` skips a letter that is already present and keeps the letters sorted, so R and A combine into one stable value. It calls `indexOf` on `flags`, so I still need to check that `flags` starts as an empty string and not null. The record's address list now also drops duplicate addresses, which matters because the store gives recipients twice.

The empty string table is why every decoded literal comes back as nothing. I fill in both packed segments and the first segment length. The lookup keys at several call sites have to line up with the filled table, so I adjust those too. This covers the record-class and body-marker checks, the error messages, the charset for 0xFFFF-marked subjects and the token constants. I leave the unpacking loop alone.

There is a real bug in the multipart path. When there is no text body, the length read from `blocksOffset` is `textLength - 2`, which assumes the blocks always start exactly two bytes past `bodyOffset`. That is only true when nothing else was skipped. After the post-format check the gap can differ, and the body then comes out cut short or runs too long. Taking `textLength - (int) (blocksOffset - bodyOffset)` measures the real gap. The `hasTextBody` branch keeps `length = textLength`.

In `readBody`, an IOException from `readCharLine` or `readLine` on a truncated file should end the text, not abort the message. I catch it there and leave `currentText` null, which the existing null check already treats as end of body. Separately, the input registry needs a "mailstore" entry that builds the reader from the node. `IndexedTextReader.forEachRecord` now takes a `MessageInfo`, and a plain-data attachment part gets its content type from its name.

Tests should build stores in both the zero-version and versioned layouts, convert them, and parse the mbox with javax.mail. They should check the subject, including the 0xFFFF-marked form, the sender and reply-to, and recipients with no duplicates. They should check that the R and A flags combine, that a multipart body keeps its exact byte length and attachments, and that a body truncated mid-line still yields the text before the cut.